The shared test helpers for the app's screens are unreliable. Checking a toast returns whatever text was shown last, so a test can pass or fail on an older toast. Waiting for a list's rows can lay the list out while a screen is still changing its rows on a background thread, and the list then crashes. Pull-to-refresh gestures make callers pass a row position, do not always reach the list's true edge, and lift the finger mid-move, which can look like a fling. Tests of header and footer pulls need gestures that behave like a real, deliberate drag.

The current `toast()` helper waits until `ShadowToast.getTextOfLatestToast` gives something non-null and returns that text. If a screen showed an earlier toast, or the expected one comes only after a short delay, the wait ends on the old text and the caller's assertion compares against the wrong thing. I would rather give the helper the expected text and have it wait until the latest toast equals it. Then a late toast is waited for, and a wrong one times out in `Host.waitFor` and fails the test.

`rows()` has a subtler problem. It calls `Host.waitFor`, which moves the main looper's clock forward 100 ms on every try and then checks that the adapter exists, the count matches and children are laid out. The screens change their row data on a background thread and only then notify the list. Any layout pass that runs between those two steps sees an adapter whose count changed without a notification, and the ListView throws. So I split the wait. First I wait for the adapter and count with a step of 0, so the clock stands still and no layout runs while rows are still moving. Once the count matches, I do a second, normal wait for children. This needs a second `Host.waitFor` overload that takes the step in milliseconds, with the old one-argument form delegating at 100 so other callers keep their behaviour.

`pull()` currently takes a position and calls `setSelection`. That makes every caller know row counts, and selection does not promise the list sits flush at its edge, which is what the pull view probably checks before it lets a header or footer pull start. What callers actually mean is "at the end" or "at the start", so a boolean fits better. I scroll with `scrollListBy` in half-height steps while `canScrollList` reports room in that direction. Then I wait for any pending layout before touching the view.

The gesture itself is the other flaw. It went down, moved twice 10 ms apart and lifted at once, so the finger left with speed and could fling the list. I keep the down and the two moves, then add one more move at the same spot at 1000 ms, then lift 10 ms later. The drag ends at rest. A small step table keeps the events readable. After the gesture I advance the main looper by 1000 ms, since the screens probably wait about that long after a pull before loading, and tests would otherwise have to know that delay.

The tests should pin down these edges: a pull too short to trigger does nothing, a pull the wrong way for the current edge does nothing, and a proper pull at top or bottom fires only the header or only the footer listener. The header should be visible during the refresh and gone after completion. Existing callers of `toast()` and `pull()` must move to the new signatures. A comments test that pulls at the end and then waits for one more row exercises `rows()` across a background reload.